Compose types in the FPV arm/disarm click handler are imported under aliases whose meaning is unclear (v4_2 for State, x1 for MutableState). This hides what the constructor parameters actually are. The handler should use the real type names so it reads plainly and matches standard Compose code.

ArmToggleClick takes three state holders: armed, showDisarmConfirmDialog and showArmConfirmDialog. It imports State as v4_2 and MutableState as x1, and its constructor is declared in those aliases. The behaviour is fine. What goes wrong is that nobody can tell from the signature that armed is read-only while the two dialog flags are writable. The same aliases appear in other handlers, such as AvoidanceSnackBarHandler, the login click actions, VerifyCodeCoroutine, and ReceiverLazyListContent with LazyListScope. So I am cleaning these up across those files instead of adding a comment per file or leaving some aliased.

I am dropping the aliases and using plain imports of State and MutableState. In the parameters, v4_2 becomes State and x1 becomes MutableState, one for one, so the types themselves do not change. Callers are unaffected because aliases never leak outside a file. invoke() still reads armed.value the same way. No new test is needed: if the project compiles and any existing tests for the toggle still pass, the change is confirmed. I still need to search the other files for leftover aliases.